The Hammer of Undying right-click procedure copies the item stack into a local `stack` variable and needs a comment to say it is the same object. That alias is pointless and confusing. Simplify the procedure so it acts on `itemstack` directly, with no change in behaviour.

Right now the procedure assigns `itemstack` to a local `stack`. It then calls `m_220157_(200, RandomSource.m_216327_(), null)` on it and, if that returns true, calls `m_41774_(1)` and `m_41721_(0)`. A comment above the assignment explains that `stack` is the caller's object, so these calls change the caller's stack. The alias adds nothing, and it invites a reader to wonder whether a copy was meant. That is why the comment is needed at all.

I'll use `itemstack` directly in the condition and both calls, and drop the alias along with its comment. A plain reference assignment makes no copy, so the calls hit the same object and behaviour stays the same. The client-side `m_109113_` call before this and the `MobEffects.f_19601_` effect after it stay as they are. A test should check that the caller's stack still has the same calls made on it.